The generated binding code for wonder items is hard to read because its locals have meaningless names like j, str and str2, and one holds the wonder's name but is called openingHours. Readers debugging or changing it can easily misread which value goes to which view. The locals should be named after the wonder fields they hold, with behaviour unchanged.

In WonderItemBindingImpl.executeBindings, the dirty flags are read and cleared under one lock into j. The image link goes into str2, the name into openingHours, and the description into str. Those three are pushed to imageView, titleView and subtitleView when (j & 3) is nonzero. The openingHours name is the worst of these, because it suggests a field the wonder isn't supplying there. I rename j to dirtyFlags, and the others to imageLink, name and description. That matches how the ocean binding is being cleaned up alongside this, so the item bindings read consistently. I considered restructuring the if/else that assigns description, but I leave it alone to keep this a pure rename with no risk of changing the assignment paths.

The semantics must stay exactly as they are. All three values stay null when the wonder is null or no dirty bit is set, the views are only written when a dirty bit is set, and the read-and-clear stays under the synchronized block. A test should bind a wonder and check that the image, title and subtitle match imageLink, name and description. It should then set the wonder to null and check that the views are cleared.